The stub server's circle pages are incomplete. A circle's profile shows its name, creator, member count and type, but not the level the circle has reached. Tapping the level does not explain what it means. A circle's detail page does not list the posts made in that circle. It should order them by latest reply by default, let the user switch to ordering by posting time, and show a pinned post at the top. Without this, the circle screens cannot be tested end to end against the stub server.

Today the circle tests cover the profile fields the server already returns: creator, member count and type. They also cover leaving a circle. The stub server probably has no notion of circle levels. It probably answers the circle's post list either empty or without the circle's posts, so the level line on the profile and the post list on GroupDetailActivity have nothing real to show. My guess is that levels belong in data.json as a circleLevels table. Each entry would have a threshold on member count, a name and a description. The circle's level would then be computed from its current member count and not stored on the circle. That keeps it correct as members join or leave. A two-member circle should come out as "LV1 新建圈子". The intro screen should show the description "刚刚建立的圈子。成员达到10人升为LV2。".

For posts, I would reuse PostsData rather than add a separate circle post store. A post already can be published. It then needs an idCircle and a top flag, and the circle post endpoint filters on idCircle. There are two orderings. By reply, posts are sorted by the time of their last comment, falling back to posting time when a post has no comments. By posting, they are sorted by creation time, newest first. Pinned posts go into the list's head and also into the ordinary rows. I still need to check whether the client expects them in a separate field of the response. They are not excluded from the sorted rows, so the head and the body both show the same post.

Edge cases matter here. Two posts published in the same millisecond would make the posting order unstable. The sort should probably break ties by id. The reply time has to come from the commentPost handler updating the post, so I need to check that it records a timestamp the circle listing can read. Switching the sort in the header triggers a new request. That request must carry the sort parameter the client sends, whose name I still have to look up.

The tests should pin down the profile's level text and the intro's description, reached by tapping group_grade. They should also pin down the list ordering. The test sets up two posts in one circle, pins the newer one and comments on the older one. With the head counted, the list holds three rows. By reply, the commented older post comes first. After tapping the core_group_sort_create button in the head, the newer post comes first and the older one second. Throughout, the pinned post appears in the head.